In the launcher settings backup dialog, the toasts for an empty backup name and for a failed backup pass a bare literal 0 as the duration. That is hard to read and review. The calls should clearly state a short toast duration, and the behaviour should stay the same.

In LauncherSetting$73.onClick, an empty backupTitle shows the pref_file_name_not_none toast and returns, so the dialog stays open. Otherwise BackupUtil.backupData runs. If it throws, the pref_error toast shows and the partial backup directory under FileUtil.getBaseBackupPath() is deleted. Both Toast.makeText calls pass the raw integer 0. That value means the short duration, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT. The value is the same, so the user sees no difference. That is why I'm using the named constant and not changing the duration.

The same cleanup belongs in the sibling settings listeners. LauncherSetting$69 uses literal 0 toasts for the plugin prompts. LauncherSetting$75 passes the magic 268435456 flag, which should become Intent.FLAG_ACTIVITY_NEW_TASK. LauncherSetting$71 has redundant (int) casts on R.string ids. None of this alters control flow, so there is little to test. At most, a test could check that the empty-title path and the backup-failure path still show short toasts with the same strings, and that the failure path still deletes the directory.